When a background network or parsing step in the menus screen throws, the error path stops the progress indicator and re-enables touch from the worker thread. This can crash the app or leave the screen frozen and untouchable. The failure should cleanly restore a usable screen.

The catch block in MenusActivity runs on a background thread. That is probably the same thread that does the work this screen waits on. Today it calls progressBar1.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly. Both touch views and the window, and Android expects that only on the main thread. So the exact path meant to recover from a failure can itself throw, or fail to restore touch, and the user is stuck behind a non-touchable window. I'll post both calls in one Runnable to a Handler on Looper.getMainLooper(). That way they run together, in order, on the UI thread. runOnUiThread would also work, but a main-looper Handler doesn't depend on the calling context. Other branches may call the same methods, and I should check whether they are already marshalled to the UI thread.

checkbackpressed is read and written across threads too. Marking it volatile makes a write on one thread visible to the other. A test should force an exception in the background block and then assert that the progress bar stops and touch input works again without a crash.